The welcome screen's onActivityResult checks a hard-coded result code of 91 to decide when to reload its content after a step-up flow. That magic number can silently drift from whatever the step-up screen returns. The check should use the shared, named step-up result code so both sides stay in agreement.

Right now FFWelcomeActivity.onActivityResult calls super, then calls setUpUi() only when resultCode equals the literal 91. Any other code leaves the screen alone. The comment explains the 91, but nothing ties the number to whatever activity actually returns it. If that value changes in one place and not the other, the reload quietly stops happening and nothing flags it. I'll compare against a named constant in AppConfig, which means importing it and rewording the comment to say "step-up result" instead of the raw number.

I'm keeping the behaviour exactly as it is: only an equal result code reloads, and requestCode and data are still ignored. I'm not switching to RESULT_OK or filtering on the request code. That would change which results trigger a reload, and this work is only about naming. I still need to confirm that AppConfig has STEP_UP_ACTIVITY_RESULT_CODE equal to 91, and that the step-up screen sets its result from that same constant. A test should check two things. That result code makes setUpUi run again, and any other result code does not.